The filter sheet's optional arguments, the category id and the search query, can be missing, and then they resolve to null. Yet they are declared as non-null strings. The declared types should admit null, so that callers handle an absent category or query honestly and nothing fails when one is left out.

In FilterFragment, categoryId and query are built through LazyFactory.create over a FragmentArgumentProvider typed as String. Each is given the key "CATEGORY_ID" or "QUERY", a null default, and an index. The doc comment already says that a missing key yields null. So the type argument promises a non-null String while the default is null. Kotlin then treats these properties as non-null, and any code that reads them without a check could hit a null at runtime.

The fix I'm making is to widen the type argument to String? for both. That is more honest than inventing a default value such as an empty string, which would blur "absent" with "empty". Readers of categoryId and query probably now need null handling, and I still need to check them. A test should build the fragment without either argument and confirm both read as null without throwing.